Errors logged while an earlier error is being handed to the analytics reporter on the same thread are silently dropped and never reported. Every error logged should reach the reporter, without a failing report looping back into itself.

Today `report` keeps a per-thread flag, `sReporting`. While the flag is set, any further call on that thread returns at once, so an error logged during an `AnalyticsReporter.reportError` call is never reported. That blocks recursion, but it also swallows genuine errors, and nothing tells the caller that the second report went missing. The catch block already writes failures only to `android.util.Log`, not through this class. So the failure path here cannot recurse by itself.

I plan to remove the flag and its `finally` reset, and let `report` call the reporter whenever `AnalyticsReporter.isInitialized()` is true. The real risk is that `AnalyticsReporter` itself logs through this `Log` class while reporting. I still need to check that path and make sure it uses the platform log or guards its own re-entry. Otherwise removing the flag could bring back an endless loop. A test should check two things: an error logged from inside a report is still passed to the reporter, and a reporter that throws ends in a single platform log line, with no stack overflow.